The Koin scope for the Napoleon user web view still points at the old presenter and mapper factory objects. The shared scope definitions are being reorganised, so this scope has to register its presenter and mapper through the new definitions and keep compiling and resolving as before.

Right now NapoleonUserWebViewScopeDefinition, an internal object implementing Function1<ScopeDSL, Unit>, registers two scoped bindings: NapoleonUserWebViewContract.Presenter built by NapoleonUserWebViewPresenterFactory, and NapoleonUserWebViewMapper built by NapoleonUserWebViewMapperFactory. Both are passed as the definition argument. Other scopes in the project are also moving off their old factory references, so these factory objects are probably being replaced. I keep the object's shape and the two bound types as they are, and only point each definition at NapoleonUserWebViewPresenterDefinition and NapoleonUserWebViewMapperDefinition.

Those two definitions have to exist and match Koin's definition type for the presenter and mapper. That needs a look, since elsewhere the pattern is to call a factory to get one. Any leftover references to the old factory names need a search. A test should open this scope and check that it resolves both the presenter and the mapper, and that repeated lookups in one scope return the same scoped instance.